Our adapters compare release status, stock status and like status against bare numbers: 0, 1 and 2 for release state, 1 for stock and 1 for like. The meaning of each number lives only in scattered Chinese comments, or nowhere. This makes the code hard to read, and a change in the backend's codes would mean hunting down every literal. I want these checks to refer to shared, named status values, so the meaning is clear where each is used and is defined once. Behaviour must not change.

In the goods manager adapter, the bind logic calls item.getReleaseStatus().equals(String.valueOf(1)) to decide whether an item is on the shelf. When it is, the adapter hides rl_putaway and shows rl_soldout. Otherwise it compares against String.valueOf(0) for "待上架" and String.valueOf(2) for "已下架". The comments "=1 为已上架" and so on are the only record of what those numbers mean. Other adapters repeat the same codes: cart, confirm order and discover order line use 2 for sold out and 1 for insufficient stock, my collect uses 2 for sold out, and the discover adapters use 1 for liked. Nothing ties these copies together.

I am moving these codes into the common Constants class as named values: RELEASE_STATUS_PUTAWAY, RELEASE_STATUS_TO_PUTAWAY, RELEASE_STATUS_SOLDOUT, STOCK_STATUS_INSUFFICIENT and LIKE_STATUS. Each adapter imports and uses them. Here the status is a String while the constants are probably ints, so I keep the String.valueOf wrapping rather than changing the entity type. That keeps the substitution purely mechanical. An enum would read better, but it would touch the domain entities and the parsing, which is more than this cleanup should take on. Their values must equal the old literals: 1, 0 and 2 for release, 1 for stock and 1 for like.

The ordering and null behaviour must stay exactly as they are. This adapter still calls equals on the status itself, so a null status still throws. My collect keeps the constant on the left, so a null there still falls to the normal branch. A test should bind items with release status "0", "1" and "2" and check that the visibility and status text match what they are now. Similar checks on the cart and discover adapters would pin down the 2/1 ordering and the like icon.